The merge-creation screen does not always let go of its media player when it closes. Pressing back while playback is paused leaves the player unreleased, and pressing home never releases it. A periodic seek-bar update also keeps running after the screen finishes and calls into a player that may already be released. Every way out should release the player cleanly, and nothing should touch it afterwards.

Today the back path calls stop() and release() only when isPlaying() is true, so a paused or never-started player stays alive once finish() runs. The home button finishes Audiocreation.instance and this screen but never releases the player at all. The Handler runnable that updates the seek bar reposts itself every 1000 ms with no exit condition, so after a release it would keep calling getCurrentPosition on a dead player.

I'll keep the stop() call for a playing player, move release() out of the isPlaying branch so it always runs, and add a release() before finish() on home. For the ticker, I could remove its callbacks on each exit, but it is an anonymous runnable on a local Handler. Checking isFinishing() at the top of run() is simpler, and it holds because every release path finishes the screen. Share has a related problem: it pauses unconditionally, which puts a player that never started into error. That call gets an isPlaying guard.

The test should cover three exits and check the shadow MediaPlayer state is END after each. Those exits are home while playing, back while paused, and back while playing. In the last case the main looper should idle a couple of seconds so a pending tick runs and must not fail.